Several Robolectric activity tests each keep their own private copy of a helper that walks a view tree and joins the visible text. The copies have drifted apart: some join with a newline and some with "|", and the note editor test's copy also collects text from views that are not shown. I want one shared version in the host test support package that all these tests use. Assertions should then read the same way everywhere, and a later fix is made in one place.

Today EditNoteActivityTest, DiaryListActivityTest, TalentActivityTest, HotDiscussListActivityTest, DynamicDetailActivityTest and WeiboDynamicDetailActivityTest each define a private static texts(View). It appends a TextView's text and recurses into ViewGroup children. The versions differ. Talent and HotDiscuss end each string with "|" and skip views that are not shown. Diary, Dynamic and Weibo use '\n' and also check isShown. EditNote's copy uses '\n' with no visibility check at all. I plan one static texts in a Rows class next to ServerRule, Tasks and Ui, and each test will call Rows.texts instead of its own copy. I'll use "|" as the separator, because it reads clearly inside a one-line assertion message and two of the tests already expect it.

Most call sites only use contains on a single phrase, so the separator doesn't matter there. DiaryListActivityTest is the exception: it compares exact strings with assertEquals and endsWith, so those expected strings must switch from '\n' to '|'. In EditNoteActivityTest the change could matter if the shared helper checks isShown, which the old local copy did not. In that case the text in the note view and the RichTextEditor must be on screen when the test reads it. It probably is, since the activities are fully set up, but I should confirm. The View, TextView and ViewGroup imports may now be unused in some of these files and still need a look. The existing assertions, updated for the new separator, are enough to pin down the shared behaviour.